The interstitial image loader reports failures through its own small error type in the util package. The listeners the rest of the tracker exposes speak a different vocabulary, so one failure can surface under two different names depending on which callback hears it. The button data accessors are also hard to follow: the values passed to impression and click logging are called index, id and type, which hides that they are the campaign, ad and placement identifiers the server expects. I want one shared set of error codes across the interstitial path, and accessor names that match the data they carry.

Right now ImageLoadTask imports LoadError from the util package. It calls onError with LoadError.UNKNOWN when the bitmap or the ImageView is missing in onPostExecute, and with LoadError.CANCELLED when the task is cancelled. ResultListener declares onError in terms of LoadError as well. Meanwhile the interstitial listener that shows the ad, AdViewListener, is to take an error type from the common package. That type has a wider set of values: network, server, request, version and no-ad failures, plus CANCELLED and UNKNOWN. Keeping two enums means every boundary needs a translation, and the two sets can drift apart.

I could keep LoadError and map it onto the common enum where the listeners meet. That only moves the duplication around. The common enum already covers UNKNOWN and CANCELLED, which are the only two values this task produces. So the cleaner step is to switch ImageLoadTask and ResultListener to the common type and drop the util import. Whether LoadError has other users that still need moving, or whether it can be deleted, needs a look across the project.

The second part is naming. logImpression2 and the touch listener's logClick pass getIndex, getId and getType, which are really the campaign id, ad id and insti id. The same getIndex value is reused in doInBackground as buttonPOS, the key for every URL lookup. A value of -1 there still means there is nothing to show, so the task returns null and onPostExecute reports UNKNOWN. I keep that behaviour and only change the accessor to getCampaignId. The per-position lookups get names that follow the payload fields: getButtonUrl, getFrameUrl, getSrc for the ad image, and getFrameOffset. getFrameOffset feeds InterstitialView.setFrameOffset instead of setButtonPosition. On the view, setButtonBitmap becomes setImage. The button height and width still come from the button bitmap as before.

Several other places have to move in step. ButtonData needs the renamed accessors. InterstitialView needs setFrameOffset, and whatever class v is needs setImage. ImageTouchListener's logClick call has to pass the three renamed ids in the same order. The 0..65535 scaling of the touch coordinates stays as it is. ResultListener changes its onError signature. ShowButtonRunnable reaches the task through the interstitial's field, which I'm renaming to showTask, so InterstitialView's field declaration and every reference to it have to follow. Any other implementer of ResultListener will stop compiling until it takes the new type, and that is the point.

On edge cases, the ordering of the ids matters more than anything else here. The logging methods take plain values, so if campaign and ad ids get swapped during the rename, nothing fails and the server just receives wrong data. I also keep the null checks exactly where they are: a null button URL, a null ad URL, a missing bitmap, a missing ImageView. Only the type of the reported code changes, not when it is reported.

A test should pin down four things. logImpression2 must forward getCampaignId, getAdId and getInstiId in that order. The touch listener's click logging must send the same three ids. A campaign id of -1 must end in onError with UNKNOWN. A cancelled task must deliver CANCELLED from the common enum to the callback. It is also worth checking that a successful load still sets the image and the button size on the view, so the renamed setters are actually reached.